The step that deletes back to the start of the current line does the wrong thing. It asks to delete text after the cursor, using a count that is usually negative, so nothing sensible is removed. It should remove the text between the line start and the cursor.

In kind 4, StepsMapper takes a FieldPreparedSelection and asks for getLineStartOffset(). A null offset still gives null. For a non-null offset it builds DeleteSurroundingCommand(0, offset − low32(selection)). The two arguments are probably the length before the cursor and the length after it. The line start normally sits at or before the cursor position held in the low 32 bits, so that subtraction is zero or negative, and it lands in the "after" slot. The comment's example (12 and 5 give 7) works with the operands as written. The code matches its own comment.

The fix is to compute low32(selection) − offset and pass it as the before-length, with 0 after. Swapping only the subtraction would still delete forward, and moving only the argument would keep the negative count, so both have to change. I'll reword the comment to match. When the cursor is already at the line start the count is 0, a harmless no-op.

A test should fix the mapping. A selection whose low bits are 12 with a line start of 5 should give 7 before and 0 after. A null line start should still yield null.